When an AutoUpgrade job is resumed after an interruption, its entry in the status progress.json starts from scratch, so the stages the first run already finished vanish and the total percentage drops. Resumed jobs should keep the earlier run's stage progress, so monitoring stays accurate.

Today, when AutoUpgMain starts a job, it builds a fresh AutoJobProgress and hands it straight to ManageProgress. A resumed job therefore reports only the stages it runs this time. Everything the first run wrote to progress.json, like a finished GRP stage, is overwritten. My plan is to read the earlier job entry back out of progress.json, matched by job id, before the first update. I then seed the new progress object with the earlier stages. DBUPGRADE gets rebuilt through its own progress class, and other stages through StageProgress. I pull from the file the last run left rather than trying to rebuild state from the job's stage, because the file already holds the per-stage percentages. I skip this when the job begins at SETUP, because that means a fresh start. A missing file just yields null; a malformed one also yields null, and the error is logged.

JobProgress needs a way to put in a stage that was already built. The deploy-and-upgrade test resumes DB12. It should then check, in the DB12 section of progress.json up to the next job, that GRP still reads 100 percent complete and that the total reaches 100.